Token amount conversion across the wallet calls a helper named `s_2.i`, which says nothing about what it does. Every caller, from transfer decoding to balances, swaps and payroll history, should read clearly as converting a raw integer amount to a decimal using the token's decimals.

In ErcTransferDecoder the amount is decoded from word 1 of the input data. When the token for the transaction address is known, the raw value is passed to `s_2.i(it.decimals, raw)` to become a decimal. If the token is unknown, the amount stays null. The same opaque call appears in the withdraw decoder, chain and custom token balance loading, the employer manager, the swap transaction builder and the payroll history code. A reader cannot tell from `s_2.i` that it scales an integer by the token's decimals. I will use a descriptively named entry point, `AppUtils.fromWeiBigInteger`, from the same package, with the same argument order of decimals then raw value.

This is a rename only. The null handling stays as it is: a null token gives a null amount here, a missing balance counts as zero elsewhere, and the Java mapper still falls back to 18 decimals. Each caller's import changes. Whether `s_2` has other users still needs a look. A test should check that a known token with 18 decimals turns a raw value into the expected BigDecimal, and that an unknown token leaves the amount null.